Unlockable characters leak resources. Each time one is built, or its texture region is requested, a fresh texture is loaded from disk. The asset stream used for its drawable is never closed. A character rebuilt from saved data also always comes back locked, so players lose characters they had already unlocked. Saved unlock state should survive reloading, and repeated use should not pile up textures or open streams.

Right now the UnlockableCharacter constructor opens the asset, passes the stream straight to Drawable.createFromStream and never closes it. It then loads a Texture into a flipped TextureRegion for the sprite. getTextureRegion loads yet another Texture from the same filePath on every call, so each caller gets its own GPU texture that nobody disposes. The constructor that takes UnlockableCharacterData delegates to the main constructor, and its comment says isUnlocked is not copied, so every restored character starts locked.

I will hold the stream in a local and close it after the Drawable is created. I will have getTextureRegion build a new region over sprite.getTexture(). Each caller still gets its own flipped region, so flipping one does not affect the others, but there is only one shared Texture. The data constructor will copy ucd.isUnlocked after delegating. One edge case: if the asset open fails, the constructor returns early with sprite null, and getTextureRegion would then throw where it didn't before. Callers probably only use characters that loaded, but that needs a look. If createFromStream throws, the stream still stays open, since the close is not in a finally block. AssetLoader gets the same close treatment. A test should check that a character built from unlocked data reports unlocked, and that two regions share one texture.